The add-function test asserts more than it needs to. It sets a signed-in user's display name that the flow probably never reads, and it checks the exact stored date-time string of the first event. That ties the test to details outside adding a function. It should check only what adding a function is responsible for, so that unrelated changes do not break it.

Right now `open()` signs in by setting `user.uid`, `user.umobile` and `user.uname`, then starts `Home` and clicks through to `addFunction`. The submission test then checks the two stored events: their names, the first event's latitude, the uploaded image size, the empty `imagelink` of the second event, and the first event's `date_time` as the literal "20-5-2030  18:30". I think the name is dead setup. I still need to confirm that nothing on the add path reads `uname`, but if nothing does, setting it only suggests a dependency that isn't there. The exact date string fixes the app's serialisation format, double space and unpadded fields included. I'd rather not freeze that here. Loosening it to a pattern match would still tie this test to the format, so I'll drop the check.

The rest stays as it is: the event count, names, latitude, the 200,000-byte upload and the blank image link for the second event. Those are what this flow owns. While I'm in `pick()`, I'll shorten the local `ShadowActivity` variable from `shadow` to `s`. That is a cosmetic rename with no change in behaviour.